Several branches of the task dispatcher in TaskRunnable use local names that describe something other than what they hold. A compiled statement is called taskId, a database holder is called dao, the React delegate is called bridgeless even in the non-bridgeless branch, and a ReactRootView and its pending task are called surfaceView and touchHandler. This makes the transaction and loadApp logic hard to review and easy to misread. The names should say what each value is, and casts should only require the types that the code actually uses. Behaviour should otherwise stay the same.

In branch 7, the target is a SharedWorkDatabase. The code takes its holder, casts it to CompositeHolder, and names it dao. It casts the holder's owner to TransactionalDatabase and asserts that it is not on the main thread. Then it casts the holder's statement to WorkSpecRoomDao, stores it in a ManagedStatement-typed variable called workSpecDao, and calls acquire() into a variable called taskId. Finally it runs execute inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in the finally block. None of these names fits. The holder is not a DAO, and what acquire() returns is a statement to execute, not an id.

I am renaming dao to holder, workSpecDao to statementHolder and taskId to statement. The only calls made on the statement object are acquire and release, so the cast should target ManagedStatement directly rather than WorkSpecRoomDao. That leaves the WorkSpecRoomDao import unused, so it goes. I also drop the CompositeHolder cast, because only owner and statement are read. I still need to confirm that the declared type of SharedWorkDatabase.holder exposes both of those, so that the code compiles without the cast. Loosening the statement cast means a ManagedStatement that is not a WorkSpecRoomDao no longer fails with a ClassCastException. I think that is acceptable, since nothing here depends on the narrower type. The order inside the finally block stays as it is: endTransaction runs before release, and both run even when execute throws. Rollback still happens when setTransactionSuccessful is skipped.

In branch 13, the delegate is cast to BridgelessReactDelegate and named bridgeless. The same variable is then used in the non-bridgeless else path, which calls createRootView and startReactApplication. The name suggests that path belongs only to the bridgeless flag, and it does not. I am renaming it to delegate. I am also renaming surfaceManager to reactHost, because it is delegate.reactHost and the code calls createSurface on it. host2 becomes nativeHost, and surfaceView becomes surface in the view-selection expression. The checks stay identical. The surface is created only when it is null and the reactHost is non-null. loadApp still throws IllegalStateException with "Cannot loadApp while app is already running." when a rootView already exists. setContentView receives the same view in both modes.

In branch 14, the target is a ReactRootView, but it is named surfaceView, and its pendingTask is held in touchHandler. I am renaming these to rootView and pendingTask. The consume-then-clear order stays, so the task is handled only once.

A rename touching this many variables could easily shadow or reuse a name. The outer view in branch 13 is declared after the inner blocks that declare their own view, and the rename to surface must not collide with delegate.surface. I should check that the file compiles cleanly. The companion rename in MainThreadTask follows the same idea, and nothing here depends on it.

The tests should cover branch 7's contract. A successful execute marks the transaction successful. A throwing execute still ends the transaction and releases the acquired statement, and does so after endTransaction. Calling it on the main thread throws. For branch 13, a test should confirm the "already running" exception in the non-bridgeless path, and that the surface is created only once. For branch 14, a test should confirm that pendingTask is consumed once and then set to null.